When the bouncer starts a challenge for an account that is not the current one, or when the challenge is forced, it opens the check page without signing in as that account. The frontend therefore cannot tell which account it is meant to check. The page should open already signed in as the account being challenged. If no signed-in address can be obtained, the bouncer should report a failure rather than open an unusable page.

Today ChallengeStartMiddleware takes a CurrentAccountManager and reads the current account on the IO dispatcher. If the challenge is not forced and its uid matches that account, it returns ChallengeFinishAction(isSuccess = true). Otherwise it returns Action.CheckConnection with only the properties, so nothing about the account reaches the page. The delete-forever screen already builds a signed-in page through DeleteForeverWebCaseFactory and GetAuthorizationUrlUseCase. ChallengeHelper is meant to be shared by both paths, but it currently holds nothing. I'll make ChallengeHelper own the current-account lookup and a webCase(uid) that goes through the same factory, using the auth/challenge path and the factory's timeout. The middleware then depends only on the helper and does not build the URL itself. In LoginModelComponent I'll build the helper from currentAccountManager and a DeleteForeverWebCaseFactory made from global.clientChooser, a GetAuthorizationUrlUseCase and global.uiLanguageProvider. DeleteForeverComponent also needs to construct the helper and reuse its factory instance.

When webCase returns null, the middleware should emit Action.Failed with a Thrown error instead of a CheckConnection that has no URL. CheckConnection now has to carry the uid and the web case, so its handling elsewhere needs a look. Tests should pin down three cases: an unforced challenge of the current uid finishes at once without asking for a URL; a forced challenge, or one for another uid, yields CheckConnection carrying that uid and its web case; and a null web case yields Failed.